In the new-file dialog, some local variable names are misleading and make the code harder to follow. The label that asks for a file or folder name is called uploadLabel, although this dialog creates an entry by name and uploads nothing the user picked. The temporary file that is pushed to the server to create a new empty file is called used, which says nothing about its role. I want these names to describe what the objects actually are, with no change in behaviour.

This listener builds a small dialog, addFile, with a label, a text field (newFileName) and handlers. When the user presses Enter in the field and the text contains a dot, or clicks the button handled by the actionPerformed further down, the code makes a temporary file with File.createTempFile("new", null). It passes that file to Main.uploadFile with the working directory plus the typed name, shows an error through Gui if the upload returns false, and then deletes the temp file. The temp file exists only to serve as empty content for the new remote file. Calling it used hides that. The label being called uploadLabel probably comes from copying another dialog, and it suggests an upload flow that this screen does not offer.

I will rename the label to nameLabel, since it prompts for a name, and the temp file to empty in both places where it appears, the key handler and the button handler. These are plain local renames inside the method and the anonymous classes. Nothing outside refers to them, so nothing else has to change. I could pull the duplicated create-empty-file logic into one helper, which the two identical blocks invite. I'm leaving that alone for now to keep this a pure readability change with no risk to behaviour.

Edge cases stay exactly as they are. The dot check that separates files from folders is untouched, and so are the error messages and the delete after upload, including that delete is skipped if an exception is thrown first. No test is needed beyond compiling and checking that creating a new file through both Enter and the button still works.